The reflective dispatch in DispatCherAction is written verbosely. It uses a raw Class variable, explicit Class[] and Object[] arrays, and a throwaway local for the result. The wanted outcome is shorter, clearer dispatch code that behaves exactly as it does now.

Today the execute path reads a method name and throws if it is empty. It then stores this.getClass() in a raw Class local and looks up the method with an explicitly built Class[] holding HttpServletRequest and HttpServletResponse. It rejects the method if getDeclaringClass().isAssignableFrom(DispatCherAction.class). Otherwise it invokes the method with an explicit Object[] of req and resp, casts the result to String into a local, and returns it. Both getMethod and invoke take varargs, so the arrays are just noise, and the raw Class type probably draws a compiler warning.

I'll call getClass().getMethod with the two parameter classes passed directly, and return the cast result of m.invoke(this, req, resp) inline. Behaviour stays identical. It is the same public-method lookup, the same declaring-class guard, and the same wrapping of any exception in RuntimeException. A test should confirm that a subclass method still dispatches and returns its view name, and that asking for execute still fails.